Several snap-in tests need to drive a modal dialog that the code under test opens. CreatorEngineTest and PageEventListenerSnapinTest each do this with their own copy of the same pattern: a busy-waiting thread that polls for a showing JDialog, plus a private recursive component finder. The copies differ slightly: one finder takes a type and the other is hard-wired to JTextArea. Each test then repeats the same threading setup around invokeAndWait. I want these tests to share one helper for answering a modal dialog and one for finding a component. Then each test states only what it types or clicks, and new dialog tests don't copy the boilerplate again.

Right now CreatorEngineTest starts a raw Thread that loops over Window.getWindows(), looking for a showing JDialog. It calls Thread.yield() between passes. Once it finds a dialog, it posts a Runnable with invokeLater that fills the JTextField with "Sales" and clicks the root pane's default button. The main test thread, meanwhile, runs CreatorEngine.create inside SwingUtilities.invokeAndWait. That call blocks on the modal dialog until the posted action closes it. PageEventListenerSnapinTest does the same dance to read a JTextArea's text and dispose the box. Each file also carries its own recursive find over getComponents(). The loop has no upper bound, so if no dialog ever appears, the helper thread spins forever instead of failing.

I'll pull both pieces into the shared snapins test support as static methods, answering and find, and import them statically. The answering method takes the dialog action and the action that opens the dialog, and it owns the threading. find(Container, Class) is the general form that CreatorEngineTest already uses. PageEventListenerSnapinTest switches to passing JTextArea.class explicitly, so one signature covers both. The dirxmlrules tests are moving their own window helpers (edt, waitWindow, find, click) into the dwiz ConsoleSupport class. I'll keep that separate because it lives in another module with its own predicate-based find. Merging across modules isn't worth the dependency.

Whatever answering does internally, it must keep the current ordering. The watcher has to be running before the opening action blocks the event thread. The dialog action has to run on the EDT after the dialog is showing. The opening action has to run through invokeAndWait so that results like created[0] and ok[0] are set when answering returns. It would be better for the shared version to time out rather than loop forever. That needs a check against the existing callers, since they rely on the dialog showing up promptly.

After this, the two test files lose their Window, JDialog, Component, Container and SwingUtilities imports. The tests' own assertions don't change: the "Sales" name, the event list, the group's Description value, the -601 error text prefix, and the message suffix. Re-running them will check that the helper behaves exactly like the inline code did.